In `loadNeopay`, the local names are unclear. The response envelope is called `e`, which looks like a caught exception and sits right next to a `throw Exception(...)`. The unwrapped payload is called `dFull`, but nothing in the function is a "partial" version of it. Rename them so the function is easy to read, and keep its behaviour exactly the same.

Right now `loadNeopay` calls `dompetNeopay` and stores the envelope in `e`. If `e.ok` is false it throws with `e.error` or the fallback "Gagal memuat QR toko". Otherwise it unwraps `e.data` into `dFull` and reads "hp", "nama_toko" with a fallback to "nama", and "qr_toko_payload" with a fallback to "qr_payload". The name `e` is confusing because a single `e` usually means an exception, and here it sits beside a throw and an `onFailure` handler. `dFull` suggests there is also a trimmed `d`, but there is none. I'll rename them to `env` and `d`, which probably also matches how other loaders in the file name these values, though I still need to check that.

This is only a rename inside the `runCatching` block. The calls, the fallback chains, the error text and the `onFailure` assignment to `error.value` all stay exactly as they are. The new names must not shadow anything in the enclosing scope, such as a parameter named `d`. No test should need to change. The existing cases still apply: ok false with and without a server error, a blank "nama_toko" falling back to "nama", and a missing payload key falling back to "qr_payload".